The delayed init steps in ZeInitProtocol that push settings to the bracelet all start by copying `braceletService` into a local `bs`, null-checking that copy, and then calling through it. In a handler-driven sequence this extra alias adds noise to every runnable and makes the blocks harder to scan. I'd like each delayed step to null-check and call `braceletService` directly. Behaviour must stay the same: same settings, same delays, same preference keys and defaults, same editor writes, and completion events fired at the same points.

Today every delayed runnable in this init flow follows the same pattern. It assigns `braceletService` to a local `ZhBraceletService bs`, checks `bs != null`, and calls a setter on `bs`. The setters are `setContinuityTemp(true)`, `setTempInterval(360)`, `setTimeFormat`, `setUnit`, `setTaiWan`, `setContinuousHr`, `setNotDisturb`, `setUserTargetStep`, `setUserTargetCalorie`, `setUserTargetDistance` and `setUserTargetSleep`. The runnables are posted through `handler.postDelayed` at staggered offsets of 300, 600, 900 and 1200 ms, and there are later ones too. Some of them also write preferences: "auto_bodytemp", and "auto_bodytemp_timer" followed by `editor.apply()`. Two of them call `emitCompleteEventWithDelay(task)`, and that call sits outside the null check.

The local alias is the only thing I want to get rid of. It exists so the null check and the call read the same reference. That guarantee only matters if some other thread can set `braceletService` to null between those two reads. Before I simplify, I need to confirm where the field is assigned and cleared. If those writes happen only on the looper that `handler` runs on, the runnable reads the field, checks it and calls it with nothing able to run in between. In that case the direct form behaves exactly like the aliased one. If the field can be cleared from another thread, for example a binder callback or a disconnect path, I should keep the snapshot, at least in those runnables. That decides whether this cleanup is correct at all.

Assuming the threading holds, I'll rewrite each block so the condition is `braceletService != null` and the call goes straight to `braceletService`. I'll leave every argument expression alone. That covers the negation in `!sp.getBoolean("time_format", false)`, the defaults `true`, `7000`, `350` and `28800`, the `/ 60` conversion for sleep, and the `/ 10` for distance. It also covers the mile-to-meter conversion, which runs before the null check and stays there. The explanatory comments about "time_format" holding is12Hours, "enable_handup" being stored as false, and seconds turning into minutes stay in place inside the if.

The ordering details matter. The editor writes in the temperature runnables stay inside the null check. So "auto_bodytemp" and "auto_bodytemp_timer" are still only recorded when the service existed. The `emitCompleteEventWithDelay(task)` calls stay after the if block. That way the task completes even when the service is gone, and I must not move those calls into the conditional by accident. I'm also not changing any delay values, and I'm not merging runnables. The staggering is probably there so the device isn't flooded with back-to-back commands.

The one edge case is the service disappearing mid-sequence. With the alias, each runnable decides independently, and the direct form keeps that: a step whose turn comes after the field is nulled simply skips, the same as before. Nothing else in the class should need to change, since this only touches local variables inside anonymous runnables. I'll still check that no other code relied on a variable named `bs`.

For tests, I'd drive the sequence with a fake service and a controllable looper, then advance time. First, I'd assert each setter is called once with the expected argument derived from the preferences, including the inverted time format and the unit conversions. Second, with the field nulled before the looper is advanced, I'd assert that no setter is called, that the "auto_bodytemp" keys are not written, and that the completion event still fires in both branches.